The start commands for the app's first screen and for the playback screen each carry their own copy of the same routine. It prints every visible text on the activity's screen under a title and saves a PNG screenshot. The two copies can drift apart, and any new start command would have to paste the routine a third time. I want one shared place for this "show me what's on screen" behaviour that both start commands use, with the same printed output and screenshot files as now: target/start-screen.png and target/player-screen.png.

Right now `Start` and `PlayerStart` both take the activity's decor view and walk it recursively with a private `collectTexts`. That walk skips anything not `View.VISIBLE` and appends each non-empty `TextView` text on its own indented line. Each then prints a title, draws the root into an ARGB_8888 bitmap sized at least 1×1, compresses it to PNG, and prints the absolute path. The two bodies differ only in the title string and the output file. Nothing about the screen forces this; it just got copied.

`TestSupport` in `com.nj.baijiayun` already holds shared test helpers, and `PlayerStart` already imports it for `waitFor`, so it is the natural home. I'll add a public static method there that takes the activity, a title and the target `File`, and declares `IOException` for the file write. I'll also move `collectTexts` there as a private helper. The title stays a parameter so `PlayerStart` can still build "Playback screen at … s" from the player's current position at call time. The ":\n" separator goes inside the helper, so both printouts stay byte-for-byte the same. I'm not pulling the teardown into the helper, because `PlayerStart` still needs `controller.pause().stop().destroy()` after the screenshot.

In `Start`, the Bitmap, Canvas, View, ViewGroup, TextView and FileOutputStream imports become unused and go. `File` stays because the call still builds the path. The zero-size edge case is kept by the max-with-1 guard. To check this, I'd run both start commands and confirm the same text listing appears and both PNGs are still written.